The loan notice screen and other loan and promotion code check strings through app.transfer.aDW helpers with opaque names like RemoteActionCompatParcelizer and write. Readers can't tell what a check does without opening aDW. These checks should use self-explanatory, standard string utilities that behave the same.

In LoanNoticeObserver the notice body goes into the text view only when aDW.RemoteActionCompatParcelizer(content) is false, so that name is an emptiness test. The same method with a CharSequence array appears elsewhere as an all-non-empty check, and aDW.write means two-string equality in some places. The names hide all of this, which is why nearby comments have to spell it out. Commons Lang's StringUtils.isEmpty, isNoneEmpty, equals and isAnyEmpty say the intent directly and are null-safe. I'd use them instead of renaming aDW, because they are a known library. I still need to confirm commons-lang3 is a dependency.

Here I replace the import, swap the call for StringUtils.isEmpty(content), and reword the comment. Null and "" still skip setText, and whitespace still sets text, assuming aDW matched isEmpty. A test should check that null and "" leave the view untouched and that non-empty content is applied. The same swap is needed in every other caller.